After a successful VK sign-in from the settings screen, sync turns on in the app state, but the VK sync checkbox still shows unchecked. The same happens after a Last.fm sign-in. The checkbox should reflect the real sync state as soon as sign-in succeeds, so users are not misled into thinking sync is off.

In the settings fragment, the VK auth success callback only makes ivVKSessionOK visible. The Last.fm session path calls mApp.setLastFMSync(true) and stores the session and credentials, but neither path touches chSyncVK or chSyncLastFM. So the stored flag and the UI drift apart until the screen is rebuilt. The simplest fix is to set each checkbox from the app's own getter (mApp.isSyncVK() / mApp.isSyncLastFM()) right where success is handled. Forcing true would also work, but reading the getter keeps a single source of truth. I need to check that setChecked doesn't fire a change listener that writes the flag back in a way that causes trouble.

In the VK sign-in test, after the check mark appears and isSyncVK() is true, I'll also assert that the syncVK checkbox is checked. The Last.fm test gets the matching assertion on syncLastFM.